The upload service tests borrow their waiting, login and "which page did it open" helpers from the photo activity test class. Other test classes, such as the news and user info tests, each keep their own copy of the same wait loop. The test classes are coupled to each other, and the copies can drift apart.

The upload tests should use helpers shared by all tests instead. Their checks should also run only after the main thread has handled everything the finished upload thread sent to it. Otherwise an assertion can pass or fail depending on timing.

UploadServiceTest currently imports `started` and `until` from PhotoActivityTest and calls its `login`. It opens MainActivity by hand with `Robolectric.buildActivity(...).setup()` and reaches the current tab page through `getLocalActivityManager().getCurrentActivity()`. NewsActivityTest and UserInfoActivityTest each define their own `waitFor`. They also inline the same looper idling, TextView reads and Account building. I am collecting all of this into a shared `host.Ui` class and pointing the upload tests at it. The tests keep using `pick`, `post`, `queued`, `row` and `uploadButton` from PhotoActivityTest, because those are specific to the photo screens.

The mapping is mostly one to one. `until` becomes `waitFor`. In Ui, `waitFor` checks the condition, idles the main looper and sleeps 50 ms, for up to 200 rounds, then asserts the condition with "超时". `login` becomes `logIn`, which asserts that `AccountFactory.checkAccount` returns 1. `started(cafe)` becomes `nextStartedForResult(cafe)`, which waits for `peekNextStartedActivityForResult` to be non-null and then consumes it; the test still reads its `.intent`. The main activity and its current page come from `startMainActivity` and `currentPage`. The old PhotoActivityTest helpers probably did roughly the same thing, but I still need to compare them before deleting them or rerouting their other callers.

The change in behaviour is in `run`. It waits until the service's upload thread exists and has stopped being alive, then asserts `runFlag` is false. The wait loop only idles the looper while the condition is false. So if the thread posts a hint or toast to the main thread and then dies between an idle and the next check, the loop exits with that message still queued. Whatever the test checks afterwards, such as a toast or the next started activity, then depends on timing. A single `idle()` after the wait drains anything the thread sent before it ended. I prefer this to adding a drain inside `waitFor`, because the other callers' semantics stay untouched, and the extra step appears exactly where the code talks to a background thread. I am adding a short comment to say why it is there.

In the cafe checkin test, I keep `clearNextStartedActivities` after queueing, so the exchange activity read afterwards is the one started by the service run. `nextStartedForResult` consumes the join activity from the cafe's shadow. That is the same role `started` played before, as far as the test uses it.

The existing tests are what pin this down. The feed still shows the "新来的" row once the queue is drained. The cafe surprise checkin still opens the exchange. The refused-account test still sees the account message, and that check is probably the one the extra idle makes dependable. PhotoActivityTest and the other test classes should end up on the same shared helpers, so there is one wait loop.